The field that debounces category selection in the TV player is named `unusedCounter`, yet it is the live token that decides whether a delayed category load runs. Similar fields in the series and rerun screens have equally misleading names. Give them names that say what they do, so nobody deletes or misuses them.

In `ChannelSelectRunnable.run()` I read `activity.unusedCounter` and compare it with `expectedId`. The load goes ahead only when the two are equal. `CategorySelectListener` writes a fresh random value into that field on every selection and, after the first, posts the runnable with that value, 600 ms later. So the field is a debounce token, and the name `unusedCounter` invites someone to delete it. I am renaming it to `selectToken` and updating the class comment, which names the field.

The same pattern exists on `SeriesActivity` (`unusedPos`) and `RerunActivity` (`scrollOffset`). `CategorySpinnerListener` and `CategorySelectRunnable` use those fields as tokens. I'll give all three the same name so the shared mechanism is obvious. `dateFormat` holds the category id, so it becomes `currentCategory`. `RerunActivity.spareIndex` becomes `scrollPos`. Every reference in the project still needs a look so nothing is left on an old name. Behavior should not change, and a test should confirm that only the last selection inside the delay loads.